The search screen's view model no longer compiles. The shared repository's search calls now take the auth token under a different parameter name than the one this view model passes. Coach/center search and teacher search need to build and behave as before: read the stored token once and send it with the request.

In SearchViewModel, both the coaches-or-centers search and teachers() read the stored "token" value once with first(). They pass it to commonRepo.searchCoachesOrCenters and commonRepo.searchTeachers as a named argument called token. The repository's parameter for the bearer value is now authToken, so these named arguments no longer resolve. Several other view models call the same repository and need the same fix, including the features, special courses and offer details screens. I only rename the argument. The value, the one-time read, and the onEach/launchIn wiring into the StateFlows stay as they are. Switching to positional arguments would also compile, but it would hide which value is the token.

Other callers need a look too. Offer details also changes its lat/lng and status parameters, and the profile call uses macAddress in place of deviceId, so the whole project should be built. A test should confirm that each search call still forwards the stored token under authToken and still emits the repository's states into the response flows.